The Wrangler GL test collects the texts on screen with its own private walk over the model's visible things. The Host class already does the same walk to print the screen after each step. These two copies can drift apart, and other tests that want to check what is shown would need a third copy. I want one shared, public way to list what the screen currently shows, images and texts, that the test can use. The printed screen report must stay exactly as it is.

Right now WranglerActivityGLTest has a private texts() method. It loops over Modell.themodell's things, skips the ones that aren't visible, and collects every even-indexed entry of getTextAndFont(i). Host's printing code does nearly the same loop, but it prints "  image NAME" for things that have an image and "  text TEXT" for each text, instead of collecting them. So the logic for reading the screen lives in two places.

I'll move the loop in Host into a public static shown() that returns a list of "image NAME" and "text TEXT" strings in drawing order. The printing code will then just iterate that list and print each entry with two leading spaces. That gives the same output as now, because the old prefixes were "  image " and "  text ". I'm keeping the "image "/"text " prefixes in the list rather than returning plain texts, so printing and assertions share one format. The cost is that the test has to prepend "text " when it checks an entry. Images come along for free, which later tests can use.

In the test I'll delete texts() and its ArrayList/List imports. The two assertions become Host.shown().contains("text " + time + "s") and Host.shown().contains("text " + time). The "text " prefix keeps them from matching an image name by accident. Since shown() reads the current model, it has to be called right after the relevant host.run step, the same as texts() was. What the test pins down doesn't change: the highscore time shows up with an "s" suffix after roping, and shows up bare on the highscores screen.